The main window sets the Courier New font on the log and scan-data panels with a bare style number, 0. A reader has to know that 0 means plain. The call should state the style by name, to match the cleanup of magic numbers across the project. What gets displayed must stay the same.

In SSI_EvalMain, jLogPanel and jScanDataPanel each get a java.awt.Font built as "Courier New", style 0, size 12. The 0 is the plain style, and it only makes sense to someone who remembers the AWT values. The same cleanup is happening elsewhere in the project: decoder command bytes, the close-operation codes in the dialogs and the data-bit counts are all moving to named constants. This file's part is to use Font.PLAIN in both calls. The value is the same, so the font, size and rendering do not change.

I could keep the fully qualified java.awt.Font in the constructor and write the constant as java.awt.Font.PLAIN. The shorter Font.PLAIN is cleaner, but it only compiles if Font is imported or in scope. I still need to check the import list and add java.awt.Font if it is missing. There is no behaviour to test beyond the file compiling and the panels looking the same.